The image upload thread for posts carries redundant temporary variables: one holds a string only to pass it on, and another is a plain alias of the file being saved. The maintainer wants them dropped so the upload code is easier to read, with upload behaviour staying exactly the same.

Today, once the last file is processed and mImageParams is non-empty, the code copies mImageParams.toString() into imgStr just to put it under "fileIds". In the save path, it copies avFile into a final local fi only so the SaveCallback can compare it with currentFile and read its object id. Neither temporary adds meaning. I'll pass the string straight to params.put and have the callback refer to avFile directly.

The catch is that an anonymous class can only capture avFile if it is final, or effectively final on Java 8 and later. The fi alias probably existed for exactly that reason. So I need to check avFile's declaration and confirm nothing reassigns it. If it is reassigned, I either mark it final or keep the alias.

Behaviour must not change. The identity check must still make a callback for an older file return early. strReturn must take the current file's object id only when e is null, and fileIds must still be the joined id string. A test should upload several files and check three things: the callback for a stale file is ignored, the ids arrive in order with the trailing comma, and no post is sent when no id came back.